The overseas VIP payment dialog no longer compiles against the shared base code. It implements a detail-listener interface under an old name, and it sizes its window with a density helper that is no longer there. The dialog should build again and keep its current look: a bottom sheet inset from the screen edges.

VipExpendOverseasDialog implements VipOverseasFragment.OnVipPersonalDetailListener. The detail listener is probably now named VipPersonalDetailListener, so I switch the implements clause to that name. The method it declares still needs a check to confirm the dialog's override signatures still match. In onStart the window is sized with DensityUtil.dp(). Width is the screen width less 50dp. Height is the screen height, less the status bar, less 100dp. The new dialogs in the base package all convert with DensityUtil.dp2px. I assume dp() has been dropped or renamed to dp2px(), so I call dp2px with the same float values.

I keep the arithmetic, the bottom gravity and the BottomDialogStyle animation as they are. The only goal is a clean build with the same on-screen result, so I don't redesign the layout. Other callers of DensityUtil.dp and implementers of the old listener name elsewhere in the project probably need the same rename, and I should search for them. To check, I build and open the dialog on a device. It should sit at the bottom with the same margins as before.